The finesse analysis code is hard to read because several names say nothing about what they hold. The static field and parameter that carry the current suit's state are called `deal6`. A local that records third seat's card between two second-seat cards is called `lho9_idx`. A card owner is called `player7`, and a player-code lookup is called `code4`. I want these renamed to descriptive names so a reader can follow the analysis without working out what each one means. Behaviour, messages and outputs must stay exactly as they are. The parameter name of `computeFinesse` may change, but its position and type may not.

FinesseAnalyzer keeps all of its state in static fields. `computeFinesse` copies its inputs into those fields before any analysis runs: currentSeat, seat7, roleIndex, openerSeat and the suit state. It then aliases `cardOwners` to the suit state's `playOrder`. The rest of the class reads the suit state through that static field. It takes `cardCount` and `topIndex` for its scan bounds, `cardValues` to turn positions into card values, and `sequenceOfSuit(firstSeat)` in `checkBidding`. Today that field and the matching parameter are both named `deal6`. The name gives no hint that the object is a SuitState describing one suit's play order and values. The same goes for a few locals: `lho9_idx`, `player7` in `playerLabel`, and `code4` in the helper that builds the per-suit strings.

The fix is a pure rename. I'll call the field and the parameter `suitState`, so the type and the name agree. That also keeps the self-assignment `FinesseAnalyzer.suitState = suitState` readable, the same way the other inputs are already copied. The local `lho9_idx` holds the position of a third-seat card strictly between pos1 and pos2, in the case where second seat holds both. `thirdSeatPos` says that directly. In `playerLabel` the value is `cardOwners[pos]`, so `owner` fits and matches the `owner` locals elsewhere in the class. `code4` is the result of `ROTATION_MATRIX[suit][roleIndex]`, used to index `PLAYER_CODES_YOU`, so I'll call it `playerCode`.

I considered a bigger cleanup, such as passing the suit state explicitly instead of through statics. The comment in `computeFinesse` says analysis is one at a time precisely because state is static. Changing that would alter how the class is called and reaches well beyond naming. I'll leave the structure alone. The comments that mention `deal6` also need updating, so they keep describing the code accurately: the one saying initCounts reads seat7 and the suit state, and the one about cardOwners aliasing `playOrder`.

The edge cases are about making sure nothing shifts by accident. Every scan must keep its exact bounds. Upward scans go from 0 while less than `cardCount`. Downward scans go from `topIndex` while greater than -1. `cardLabel` must still print " -" for -1 and for positions past `topIndex`. `nextOwnedCard` must still return -1 when m is at or past `cardCount`. The results written to `finesseInfo[seat7]` must still be card values taken from `cardValues` at firstCardPos and secondCardPos, not the positions themselves. A rename could shadow a field if a local already has the new name. `owner` is new only inside `playerLabel`, and `suitState` shadows only in `computeFinesse`, where the assignment is qualified with the class name, so that case is covered.

Outside this class, any code that reads `FinesseAnalyzer.deal6` directly will break. The field is public static, so I need to search the project for uses and update them. Callers that pass the argument by position are unaffected. Other files are getting similar descriptive renames, but those are independent of this one.

For tests, I'd run `computeFinesse` on a few fixed SuitState setups, compare the resulting `finesseInfo` row and `finesseMessage` with the output before the rename, and expect identical results. One case should cover the "has too many high cards" path, where second seat holds both pos1 and pos2 and third seat has nothing between them. Another should check the `playerLabel` and `cardLabel` text, including the -1 and past-`topIndex` positions.